The shared helper behind the app's update-required and user-limit dialogs, its connectivity check and its links has an unclear package and single-letter, overloaded method names. Call sites say nothing about what they do. Give it descriptive names without changing any behaviour.

In this login-form observer, outcome 2 calls `a.a(form)` and outcome 3 calls `a.b(form)`. Nothing there says that one shows the update-required dialog and the other the user-limit dialog. The helper class `a` makes this worse by overloading `a` four ways (Context, Activity, Context+String, Context+String+Bundle). Which method runs depends on the argument's static type. `a.a(this.context)` goes to the login screen, while `a.a(BaseNfcActivity.this)` shows the update dialog. I am moving the class to a readable utility package and giving each method its own name, not just adding comments at call sites.

The main risk is re-mapping a call to the wrong overload. Here `form` probably has an Activity type, so its call resolved to the Activity version, which is the update dialog. I have to check every caller across the project, including the shutdown, splash and NFC screens, for the same thing. Each call site needs an import added. A test should confirm that outcomes 2 and 3 still open the same two dialogs.